The sub-account phone-number step needs its click handling reachable the same way as the other screens being moved to dedicated click-listener classes. The back item, dashboard shortcut, continue button and the mobile/other phone-type choices should each have an entry point the screen's listener can invoke with the fragment. Continue must still record the number and type, and choosing a type must keep exactly one option checked.

The fragment already has the behaviour, spread across its own members: popBack, navigateToDashboard, navigate and clearFocus, plus a binding exposing editPhoneNumberText, mobileRadioButton and otherRadioButton. What is probably missing is a stable surface that CreateSubAccountPhoneNumberClickListener can call without holding view-wiring logic itself. I'll follow the pattern used for the other fragments: a companion object with @JvmStatic functions taking the fragment and the clicked View. A companion can reach the fragment's private members, so I don't have to widen visibility. @JvmStatic keeps the calls static if the listener is Java. Moving the logic into the listener class instead would force me to expose binding and navigation internals.

Continue reads the inner TextInputEditText under R.id.text_input_edit_text, writes it to SubAccountReview.phone, sets phoneTypeId to "mobile" when the mobile radio is checked and "other" otherwise, then calls navigate. The two option handlers set both radios explicitly so only one stays checked, then call clearFocus. The View argument goes unused, but it matches the listener signature. I still need to check that the listener calls these in the order the screen sets them. A test should pin down that continue stores the typed number and the correct type, and that each option leaves exactly one radio checked.